The quest popup keeps each quest's completion fraction in a local variable called "process", and the comments around it use the same word. The value is really the quest's progress, so the name confuses anyone reading or changing how the progress bar and claim button are set up. Please rename it, and the comments that mention it, so the code says "progress". Nothing the player sees should change: same bar fill, same claim and claimed visibility. The existing console debug output should also keep its current text, so nobody who watches for it is surprised.

Inside the loop over quest groups, the popup declares a float named `process` and starts it at 0. A switch on `quests.getIcon()` picks one of the `GameApp.getData().dailyGift` counters and divides it by `quests.getQuantity()`. The login quest sets it straight to 1, and any icon not listed leaves it at 0. If it is still 0 after the switch, it gets a random value between 0.25 and 0.5. Then `pb.setRatio(process * 100, true)` fills the bar, the value is printed, and an exact `process == 1` check shows and enables the claim button and hides the "claimed" plate.

There is no bug to fix here. The only problem is the name. "process" sounds like a verb or a routine rather than a fraction of a quest that is done, and the comments repeat the word, so a reader has to work out what it means. "progress" says directly what the value is and matches the progress bar it feeds. The rename is local to this method: the variable is declared inside the loop body and used nowhere else. The comments that say "process" get the same treatment, including the one about setRatio taking a percentage, so the prose and the code agree.

I could also go further while I'm here and reshape the switch, for example by replacing it with a lookup from icon name to counter. That would turn a rename into a logic change, though, and mix behaviour risk into what should be a pure readability step. The same goes for the debug `System.out.println`: I change the variable it prints but leave the literal label "process" exactly as it is. Changing printed text is an output change, and that is not what this task is about. Whether the label or the print itself should go can be decided separately.

The edge cases are all about staying identical. The zero check, the random fallback range, the multiply by 100 before `setRatio`, and the exact equality to 1 for claiming all keep their current operands and just refer to the new name. Every case in the switch has to be updated, so no branch still assigns to an old identifier. Since the old name stops existing, the compiler will catch any use I miss. No other files should need changes, but it is probably worth a quick search for anything that expects the printed label.

A test should pin down that behaviour is unchanged. With a counter equal to its quantity, the bar should be full and the claim button visible and touchable. The login quest should always show as claimable. With a zero counter, the bar should land between 25 and 50 percent and the "claimed" plate should stay visible. The debug line should still begin with "process".